The fragment base class that subclasses use to request runtime permissions calls the permission library through members whose names are unclear: single letters such as s, b, g, h and d, and types g and m. Nobody can tell from reading it what each call does. It also shows its own separate rationale dialog. The request flow should read in the library's own terms, and the rationale prompt should be the shared permission dialog the rest of the app uses. Request codes, the go-to-settings dialog and result callbacks must keep working as they do now.

Today requestPermission chains AndPermission.s(this).b(requestCode).g(permissions).h(this).d(...).start(). The go-to-settings helper gets an m object from AndPermission.h(this, 300), and handleRationale takes a g and wraps it in PermissionRationale. I can match these calls to with, requestCode, permission, callback, rationale and defineSettingDialog by where they sit in the chain. The letters themselves say nothing. The shared PermissionDialog is moving from g to Rationale, and LibraryFragment, which extends this class, is moving to SettingService and AndPermission.hasPermission and hasAlwaysDeniedPermission. So this class has to move with them, or the handoff to PermissionDialog no longer lines up.

For the rationale I am replacing PermissionRationale with PermissionDialog rather than keeping a second dialog class. PermissionDialog already calls resume() on the positive button and cancel() on the negative one. It is non-cancelable, and the activity-level helper uses the same dialog, so fragments and activities show the same prompt. The settings path stays the same: request code 300, and PermissionDialogBuilder calling execute() on success and cancel() on cancel. Only the held type changes from m to SettingService. callback(this) must still point at the fragment, because subclasses rely on their @PermissionYes and @PermissionNo methods, for example codes 101 and 102 in LibraryFragment.

Other places probably still use the single-letter types or PermissionRationale, so I should search for them. To test, I would request a permission that was denied earlier and check that PermissionDialog appears and that resume and cancel reach the request. I would also check that a permanent denial opens the settings flow with code 300, and that granted results still reach the matching @PermissionYes method.